The profile screen no longer compiles against the shared UI components. The settings list item and the horizontal spacer have been settled on one parameter vocabulary for the whole app: `titleResId`, `descRes` and `showEndIcon` for list items, and `width` for horizontal spacers. The profile screen still passes the older argument names, for the notification, privacy, settings, help and about rows and for the stats row spacers. Please bring this screen onto the current names so the build passes again. The look and behaviour of every row and spacer should stay the same.

Right now ProfileScreen calls SettingsListItem with `titleRes`, and in one place with `rightText = ""`. In StatsSection it calls SpacerHorizontal with `size = AppDimens.spacer1`. Other screens are converging on one parameter set for these components. AboutScreen, ProfileEditScreen and SettingsScreen all pass `titleResId`, `descRes` and `showEndIcon` to SettingsListItem. So the profile screen is out of step with the component signatures, and that is why it fails to build.

The fix is to rename arguments at each call site, not to add overloads or shims in the components. Other screens are dropping their assorted old names (`title`, `labelResId`, `text`, `value`, `showArrow`, `subtitle`), so one canonical set is the point. Keeping the old names alive would undo that. `titleRes` becomes `titleResId` on all five rows. The notification row's empty `rightText` becomes `descRes = ""`, which matches how SettingsScreen passes a plain string to `descRes`.

The spacer calls become `width = AppDimens.spacer1`. The comment about weighted cells sharing only the leftover width still holds, since the spacer value does not change. I also want to import SettingsGroupTitle from the components package, probably for a section title in this list. I still need to check whether it is actually used here, so I don't leave an unused import behind.

Things to watch: the notification row passes an empty description. It should render the same as before, with no visible trailing text, but I should confirm how SettingsListItem treats an empty `descRes`. I also still need to check whether `showEndIcon` defaults to shown, since the profile rows never set it. Behaviour should not change: the same click lambdas and the white background modifier are kept. Compiling is the main gate. A screenshot or UI test should confirm that the five rows keep their titles and still fire their callbacks, and that the stats row keeps its spacing.